The list adapters, including the live list adapter, reach their row views through unclear one-letter helper calls such as d, b and c. They should use the view-holder helper's readable accessors so the code reads clearly and builds against the adapter library's named API. Behaviour should stay the same.

In fillData of the live adapter, every row view is fetched with helper.d(id), then given text. live_time shows either the empty time or the part of the time after the first eleven characters, and live_content shows the title. The name d says nothing about what it returns. Other adapters in the project mix in b and c for plain views and images, and some even extend j and override a with an l holder. Probably the adapter library's named API is what the build should target, so these calls need to become getTextView, getView and getImageView.

I am keeping this as a like-for-like rename and not restructuring the time branch or caching views in fields. That way each call returns the same TextView as before, and the conditions and substring bounds stay exactly as they are. The sibling adapters need the same treatment. Where a class extends j, its imports, base class and overridden method also need the named forms, and a call like c(position) becomes notifyItemChanged. A test should check that live_time and live_content render the same text as before, for both empty and full timestamps.